The feedback screen can crash after a feedback submission finishes. If the user leaves the screen, or the fragment is detached, before the network call returns, the background callback still reaches for the hosting activity. It then fails on the success path, which shows a thank-you toast and pops the back stack, and on the error path, which shows a snackbar. Submitting feedback and navigating away should never crash the app. Failed responses should also be released instead of being left open.

When the request completes, the callback in FeedbackFragment checks for a 200 response, closes it, and then calls getActivity().runOnUiThread. Inside the Runnable it calls getContext() and getActivity().getSupportFragmentManager() again. showError does the same: getActivity().runOnUiThread, and getString inside the Runnable. This callback runs off the main thread and can arrive after the fragment has been detached. At that point getActivity() returns null and getString throws, because the fragment is no longer attached.

I'll read getActivity() once into a final local FragmentActivity and return early if it is null. The Runnable then uses that captured activity for Toast.makeText, for popping the back stack, and for getString in the snackbar. Calling the fragment's methods again inside the Runnable would reopen the same race, because the fragment can detach between posting the Runnable and running it. Holding the activity reference keeps those calls valid. If the activity is gone, skipping the toast or snackbar is fine, since no UI is left to update. I also need the androidx FragmentActivity import.

The non-200 branch currently never closes the response, so I'll close it before showError. A test should cover a completed submission, both success and failure, arriving after the fragment is detached, and confirm nothing is thrown. With an attached fragment it should still show the toast and pop the back stack on success, and fade out the progress overlay and show the snackbar on failure.